The user-center withdraw-cash screen no longer compiles against the shared common library. The confirmation dialog has renamed its listener and button-text parameters. The withdrawal-application dialog's click callback is now set differently. The integral lookup can now hand back a null result. The fragment should build again and behave exactly as before. The real-name prompt should still open Ali authentication. The success prompt should still post the integral refresh event. The withdrawable amount should still be filled in, and applying for withdrawal should still work.

Today WithdrawCashFragment calls commDialog.setListener with onLeftClickListener, onRightClickListener and confirm. It calls applyWithdrawalDialogFragment.setClickCallback { … }. In the integral callback it reads it.integral on a non-null value. The shared dialogs and view-model callbacks have moved to new signatures, and MyDiamondsFragment is being moved to the same ones. The dialog parameters are now cancelListener, affirmListener and affirmText. The callback is now a property set with clickCallback = { … }. The success lambda can now get a null result.

The fix is a mechanical rename. In the real-name prompt, the affirm side still routes to /usercenter/real_name_ali_authentication_activity and the cancel side still does nothing. In the success prompt, both sides still post ModifyIntegralEvent. For the integral, I use it?.integral.value() / 100. This relies on value() being an extension that turns a null into a default; that probably holds, but I need to check its receiver type. MyDiamondsFragment instead returns early on a null balance. Here I keep the existing binding null check and let a null result fall through to value(). The integer division by 100 stays, so 1,050 still shows 10. I keep the ?: false default for applyIsIn.

Other call sites of setListener, setClickCallback and the integral callback in this module probably need the same renames, so I should search for them. The constructor's mLayoutId probably also needs a getMLayoutId override, as in MyDiamondsFragment; I still need to confirm that. A test should check three things. A null integral result must not crash. 1,050 must render as "10". The affirm button must still navigate to authentication, while cancel on the success dialog must still post the refresh event.